In several of our Epoxy model classes, the field that holds the visibility-state listener is named onModelBoundListener. It has nothing to do with binding. It holds an OnModelVisibilityStateChangedListener and is only used in onVisibilityStateChanged (or the handleVisibilityStateChanged variant), equals and hashCode. The misleading name makes people think these models fire a bind callback, and it makes the presence-only equality checks harder to reason about. Please rename the field so it says what it holds, consistently across all of these models, with no change in behaviour.

In this model the field onModelBoundListener is typed OnModelVisibilityStateChangedListener<PrayforListItemModel, DataBindingHolder>. It is read in three places. onVisibilityStateChanged copies it into a local once, null-checks it, then calls it. equals compares it only by whether it is null. hashCode adds 1 or 0 for it under the 29791 multiplier. Nothing in these lines ties it to binding, so the name is simply wrong. The same misnaming appears in sibling models such as PlanChangesXItemModel, LabelTitleMediumModel, SuggestedRoutineItemModel and PlanChangesTitleItemModel, and they should all move together so the pattern stays uniform.

I'll rename it to visibilityStateListener. I considered also rethinking the presence-only equality, where any two non-null listeners count as equal. That would be a behaviour change, and it would touch the diffing Epoxy relies on, so I'm leaving it alone. This is purely a rename.

Every read has to change together. If equals is updated but hashCode is not, the code won't compile, because the old identifier will no longer exist. That is a useful guard in itself. Comments that say "bound listener" in the other models should be reworded too. The field is private, so no outside caller depends on the name. Any reflection or builder code that refers to it probably still needs a quick search, though.

For tests, I'd pin down three things. First, equals stays true when two models have different non-null listeners, and false when only one of them has a listener. Second, hashCode is unchanged for the same inputs. Third, onVisibilityStateChanged still calls the registered listener with the model, the holder and the state, and does nothing when no listener is set.